The video tab fragment marks the data parameter of its activity-result override with a project-local nullable annotation next to the platform `@Nullable`. The override should rely only on the standard AndroidX nullability annotation, matching the other tab fragments being moved onto AndroidX annotations.

Right now `VideoTabFragment.onActivityResult` declares its `Intent data` parameter as `@Nullable @NullableParam` and imports `annotations.NullableParam`. The second annotation repeats what `@Nullable` already says. The software tab fragment carries the same pairing and is being cleaned up alongside this one. I want a single nullability marker that tooling actually understands. That means importing `androidx.annotation.Nullable` and removing `NullableParam` from both the import and the signature.

The body stays untouched. It still calls super, still calls `traceName`, and still resyncs counts from `FileSelectionModel` only for request code 123. This is a compile-level change, not a behavioural one, so a test only needs the module to build and the override to keep handling a null `data`. I should still look at whether any other imports in this file refer to `NullableParam`. I should also check whether `@Nullable` used to resolve from some other package, because a duplicate import would fail to compile.